Tests cannot reach the absence details screen's edit flow. They need to drive the edit-absence handler and the "cannot edit" dialog directly, but both are private to the activity. They should become reachable from tests in the same module without being exposed beyond it.

In AbsenceDetailsActivity, showCannotEditDialog builds an AlertDialog with the cannot-edit title, the given message and a single OK button that dismisses it. onClickEditAbsence starts a collector in lifecycleScope before sending a check request, and treats a failed check the same as a locked absence. Both are private, so a test can only reach them by simulating clicks through the view hierarchy. That makes the locked and failed-check paths awkward to pin down. The list fragment is getting the same treatment for its refresh layout, error state and list update.

I'll widen both functions to internal rather than public. Internal keeps them inside the module, which is enough for unit and instrumentation tests there. Their behaviour doesn't change. Tests should cover two things. A locked absence should show the dialog with the given message. A failed check should lead to the same dialog. Both should also cover past and non-past absences.